The overlay-loading code carries confusing local and parameter names. In the overlay reader factory, the transform parameter is spelled exactly like its type, `CoordinateTransform`, and the directory that holds the style files is stored in a variable called `fileName`. Other readers in the shape, DBF, SAX and form-handling code have similar leftovers. Tidy these names so the code says what it means and is easier to maintain. Behaviour must not change.

Right now `create(String name, CoordinateTransform CoordinateTransform)` names the parameter after its own type. Every later use, such as `new KmlSource(styleSource, name, CoordinateTransform)`, looks like a type reference when it is really a value, which is confusing to read. I'll call it `transform`, which matches how it is passed to `OverlayLoader2`, `KmlSource`, `UserObjectXmlSource` and `ShapeFileLoader`. In `findStyleSource`, the result of `FileTask.parentPath(name)` is a parent directory, yet it is stored as `fileName`. I'll call it `folder` so the `joinPath` calls with "default.style.mf" and "default.style.kml" read correctly.

The order of those lookups stays as it is: the .mf file first, and the .kml file only when the .mf file is missing. The extension dispatch and the `null` fallback also stay unchanged. I'm making renames plus two small simplifications, dropping a redundant cast in `OverlayModule` and a temporary local in `DbfField`, and adding no new helpers, because the goal is readability, not restructuring.

The same clean-up applies elsewhere:
- `fn2`/`fn3` in `ShapeFileLoader` become `dbfFileName`/`propFileName`.
- `readString2` in `DbfField` becomes `readString`. I need to check that no other `readString` exists in that class that it could clash with.
- `project` in the shape `readBody` overrides becomes `projection`.
- `key` in the SAX handler becomes `qName`, and `new_coord` becomes `transformed`.
- `vec`/`ht` in `OverlayModule` become `names`/`activeNames`.

There is nothing new to test. The existing overlay-loading tests should still pass unchanged, and the build must compile.